The view binding for the equipment-add screen does not resolve its view ids the way the rest of the Android resource code does. Each lookup in its bind method goes through an unusual R.ViewId container instead of the standard nested id class of the app's R class. Other screens' bindings have the same problem, so the module's bindings cannot be relied on to build or to find their views. Every lookup in this binding should use the project's normal view-id constants, so that binding the equipment-add layout works like any other generated binding.

Today ActivityEquipmentAddBinding.bind walks a labelled block, missingId, and looks up one child view at a time. Before each lookup it sets the local id, then calls ViewBindings.findChildViewById on rootView and breaks out of the block if the result is null. The views it finds are btnAdd, etDes, ivType, the llApply, llBottom, llDel, llDes, llTag and llType layouts, three RecyclerViews, the TitleBar title, a RelativeLayout titleBar, and the tvDesTitle and tvType text views. Every id comes from R.ViewId. The R class for the package holds nested classes such as anim and drawable, following the usual Android layout, and its class comment speaks of view identifier constants held in nested classes. Standard view ids live in R.id, so R.ViewId is most likely not something the build provides, and these references probably fail to compile.

The fix is to point each lookup at R.id with the same field name: btn_add, et_des, iv_type, ll_apply, ll_bottom, ll_del, ll_des, ll_tag, ll_type, rv_list, rv_list_combo, rv_tag, title, titleBar, tv_des_title and tv_type. I could add an alias class named ViewId to R that mirrors the ids. That would be one edit instead of many, but it would create a second, non-standard source of truth next to what the resource tooling emits, and it would drift whenever a layout changes. Using R.id keeps the bindings in line with everything else that reads resources. The order of the lookups, the variable names and the break-on-null logic all stay the same.

A few details need care. Some names are reused across layouts: rv_list and titleBar also appear in ActivityPunctuationLocationBinding, ActivityReleasePicBinding and ActivityShowVideoBinding, and ll_bottom also appears in ActivityPunctuationLocationBinding. That is fine, because they resolve to shared R.id fields, but each one still has to exist in R.id, and I need to check that. Here titleBar is bound as a RelativeLayout. The generic lookup is cast on assignment, so if the layout puts a different view type under that id, it throws a ClassCastException rather than taking the missingId branch. The same id in ActivityShowVideoBinding is a TitleBar widget, and in ActivityPunctuationLocationBinding it is an included layout, so each binding's type has to match its own layout. The id captured on a break must also keep being the first missing one, since the failure message is built from it.

The same swap from R.ViewId to R.id is needed in the other binding classes that use it. The R class also needs the identifiers those layouts depend on to be present. For example, the drawable class is gaining entries from ic_mall_goods_collect_nor onward. I should also search the wider codebase for any remaining R.ViewId references so none are left behind.

A test should inflate the equipment-add layout and confirm that bind returns a binding with every field non-null. A second case should remove one view, such as ll_tag, from a test layout and check that the resulting error names that id and not a later one in the lookup order. Compiling the module is the first check, since unresolved R.ViewId references would show up there.